The shared base activity's handling of the Done and Reset toolbar items reads poorly and is out of step with the rest of the app. It finds the editing fragments and checks their visibility through calls with unclear short names (`r()`, `c()`, `V()`) instead of the usual AppCompat fragment-manager methods. It also imports `EditState` from a package the edit model is moving out of. I want this code written against the standard fragment API and the current `EditState` location, so it is readable and matches the sibling activities. What Done and Reset do should not change.

The Done item looks up four fragments by their class names as tags: crop, filter, photo edit and text. It checks them in that fixed order. The first one that is non-null and visible gets its action: `confirmCrop`, `finishWithResult`, `saveEdits` or `saveAndFinish`. The item returns true even when none of them acts. Reset only looks up `PhotoEditFragment` and calls `resetEdits` when that fragment is present and visible. All of these lookups go through `r().c(name)`, and the visibility check is `V()`. Those names say nothing about what they do. The same pattern appears in `N_MainActivity` and `N_SubActivity`, which I am moving to `getSupportFragmentManager().findFragmentByTag(...)`, `beginTransaction`, `replace`, `commit` and `isVisible()`. This base class should read the same way. `EditState` also now lives in `model` rather than `editor`, matching the other import moves (`adapter.FilterAdapter`, `filter.FilterItem`, `model.FrameManager`). So the import here has to follow.

I call the fragment manager and `Fragment.isVisible()` directly. I considered adding local helpers named `r`, `c` and `V` in the base class so the call sites could stay as they are. I rejected that because it keeps the unclear names alive and hides ordinary framework calls behind them. Using the standard methods also keeps the lookups consistent with how `showFragment` adds fragments in the subclasses. It passes the class name as the tag to `replace`, so finding by `Class.getName()` still matches.

Behaviour has to stay the same. The null checks stay, so a fragment that was never added is skipped. The if/else-if chain keeps the crop, filter, photo edit, text priority, so only one fragment acts even if two report visible. Done and Reset still return true unconditionally. `isVisible()` is false for a fragment that is added but hidden or has no attached view. That is the case where Done should do nothing. I still need to check the other users of `EditState` across the project, since the package move touches every importer. `N_SubActivity` also changes to call `setEditedBitmap` with `toolState.sharedBitmap`.

A test should pin down the following. With only `CropFragment` visible, Done calls `confirmCrop` and nothing else. With both crop and filter visible, only crop acts. With no editing fragment present, Done still reports the item as handled. Reset calls `resetEdits` only when `PhotoEditFragment` is visible, and it ignores the other fragments even when they are visible.